When the hero kills a monster or picks something up, the game records a short notice of the gain in a ten-slot table, but the notices never appear on screen and nothing ever clears them. The player gets no feedback on the exp won, a coin's value, an item's name, or a full bag, and once all ten slots are taken, later notices presumably have nowhere to go. Each notice should be drawn over the fight, float upward for a moment and then disappear, freeing its slot for the next gain.

Today `effectSlots` is documented as [slot+1, value, 0, x, y, plainFlag, extraA, extraB], with a nonzero first entry marking a slot as taken. The code that fills it probably lives elsewhere in `EventTable`, but nothing in the per-frame work ages or draws these slots. `Menu` calls `updateDamageTexts` and `drawDamageTexts` each frame, yet has no counterpart for the notices, so a taken slot seems never to be released. The third field is always 0, which leaves it free to use as an age counter.

I will follow the pattern of the damage texts. An update pass increments the age and lifts y by 2 for 20 frames, then clears the first entry on the following call. A draw pass converts world x,y to screen coordinates with `screen.toScreenX`/`toScreenY` and picks the text from the flags. A plain notice prints the exp value in white. Otherwise, extraA of 18 prints `itemNames[18]` followed by the value, a negative extraA prints `messages[5]` (背包已满) with a red shadow, and any other extraA prints that item's name in `colors[extraB]`. I could fold the notices into `damageTexts`, but that array has a different layout, and the filling code already writes this one.

`Menu` needs to call the update next to `updateDamageTexts` and the draw after `drawDamageTexts`, before the combo counter, so notices sit above the map and actors. Its doc comment should list the notices too. `GameCanvas.messages` is private and must become package-visible for the full-bag text. A test should kill a monster, then find a taken slot with plainFlag 0 and a positive value. It should then wait and check that the slot was freed, allowing that a coin picked up meanwhile may have reused the same slot.